The membership discount screen is hosted by its own fragment class, MembershipDiscountFragment, which is separate from the accept-coupon screen. AfterLoginActivity creates it for drawer position 2, and its controller is typed to it. That fragment class is being retired. The membership discount controller, and drawer position 2, should run on the accept-coupon fragment instead, so the project builds and the screen still opens.

At present MembershipDiscountFragmentController imports MembershipDiscountFragment. It holds it in _acceptcouponfragment and takes it as the first constructor argument, named mobileAcceptCouponFragment. The field and parameter names already say "accept coupon", so the controller was probably modelled on the accept-coupon flow. AfterLoginActivity also builds a MembershipDiscountFragment for drawer case 2. Once that fragment class goes away, neither file compiles. So I retype the import, the field and the constructor parameter to AcceptCouponFragment. In AfterLoginActivity I drop the old import and have case 2 build an AcceptCouponFragment, the same fragment case 1 uses.

I am not adding an interface or a shared base type. The controller only needs a fragment reference, and the existing names already fit the accept-coupon type. I still need to check which fragment actually builds MembershipDiscountFragmentController. AcceptCouponFragment probably builds its own AcceptCouponFragmentController, so this controller may not be reached from that screen. Any remaining references to MembershipDiscountFragment, including layouts, need a search. A test should pin down that drawer position 2 opens an AcceptCouponFragment and that MembershipDiscountFragmentController can be constructed with one.